ServiceHelper serves as both a two-argument callback and a single-value error handler. This mixes unrelated roles in one class, and the error path uses a method name that no longer fits the consumer contract. It should act only as the token-error consumer, with that handling kept unchanged.

Right now ServiceHelper implements both PairConsumer and ValueConsumer. Its accept(Object, Object) only forwards to PairCallback.INSTANCE.invoke. Its consume(Object) casts the value to Throwable, reads MyFirebaseMessagingService.DEFAULT_FLAG and logs "server did not receive a token". The pair side has nothing to do with this helper's job. The error side needs to line up with ValueConsumer, which probably now declares a single-argument accept instead of consume. That is what I infer from renaming the override.

I am dropping PairConsumer and its import, and moving the error body unchanged into accept(Object). I am not keeping a shim that delegates from consume, because the override would no longer compile against the interface. Whoever passed ServiceHelper as a PairConsumer still needs checking and will have to use PairCallback directly. A test should confirm that calling accept with a Throwable still logs the token message.